The index info and delete endpoints find an index's Elasticsearch objects by a substring wildcard on the index id. Any index whose name merely contains that id also matches, so the info view can list unrelated indices and deleting one index can delete another tenant index's data. Separately, when an index has no template or no lifecycle policy yet, the info lookup fails with an error instead of reporting that nothing exists. The info and delete actions should touch only the indices that belong to the given index, and should report an empty result when a template, policy or alias is missing.

Right now `getIndices` builds a cat-indices request with `"*" + indexId + "*"`, and the delete path runs the same wildcard and then deletes every index it returns. The pattern matches on substrings, so an id that appears inside another index's name (a short numeric id inside a longer one, for example) pulls in indices that have nothing to do with the request. For the read path that means misleading sizes and names. For the delete path it means lost data. `getTemplates` and `getPolicies` already look up exact names (`"template-" + indexId`, `"policy-" + indexId`). But when that object does not exist, the client throws an `ElasticsearchException` with status 404, and it reaches the caller as a failure.

The backing indices for an id are reachable through its alias, `"alias-" + indexId`, so I want to resolve through that instead of through name matching. For the listing I keep the cat-indices call and pass the alias name, since Elasticsearch expands an alias to the indices behind it. This also covers several backing indices after rollover. For deletion I use cat-aliases on the alias and delete each record's `index()`, which gives me exactly the concrete index names. I could have built a tighter wildcard, but any pattern still depends on naming conventions staying unambiguous, and the alias is the one thing that identifies membership.

For missing objects I catch `ElasticsearchException` around each lookup and return an empty list only when `status()` is 404. Anything else is rethrown, so real cluster errors still surface. I apply the same handling to the index lookup, because cat-indices on an alias that doesn't exist also 404s. I do not plan to swallow other exceptions. `IOException` still propagates as it does now.

Other things need checking. The delete code refers to `alias`, so I need to confirm that the variable is defined earlier in that method with the `"alias-" + indexId` form. The file also needs imports for `AliasesResponse`, `AliasesRecord` and `ElasticsearchException`. I should also check how cat-aliases behaves when the alias is missing, whether it returns an empty body or a 404. If it is a 404, the delete flow would fail at that step, and I need to decide whether it should carry on to the template and policy cleanup. The loop still creates a fresh client per delete through `ElasticRestClient.getEsClient(tenant)`. That is harmless, and I leave it as it is.

Tests should pin down several behaviours. Two indices whose ids overlap as substrings must not appear in each other's info. Deleting one must leave the other's backing indices intact. Info for an index with no template, no policy or no alias must return empty lists rather than an error. A non-404 error from any lookup must still propagate. With an alias over several rolled-over indices, all of them should be listed and deleted.